The page-scraping pipeline still runs on an in-house stream and emitter layer while the neighbouring steps are moving to RxJava 3. This leaves two incompatible reactive models in one flow and needs casts to that layer's concrete emitter class. The step that loads already-downloaded html into a fresh WebView, injects the parser script and reports results should join the same RxJava 3 chain as the download step. Its observable behaviour must not change: no WebView once the subscriber has gone, and the script placed only before the first closing head tag.

Right now HtmlLoadAction is a StreamSource. Its subscribe receives a StreamEmitter and casts it straight to StreamCreate.SingleEmitterImpl so it can call isDisposed. If the subscriber is still there, it builds a new WebViewScrapper with the owner's watchResourcePatterns plus the extra arguments 0, 2 and null. It wires a ResultCallback to the emitter, a ResultCollector and the owner. It injects a window.onload script into the html with StringExtensions.replaceFirst and loads the page only when the scrapper ended up with a WebView. DownloadAction and PageLoadMapper, the steps around it, are moving to Flowable. An action still on the old interface cannot be handed to Flowable.create, so this class has to move as well.

I'll implement FlowableOnSubscribe and take a FlowableEmitter. The cast goes away, and the early-exit check becomes isCancelled, which is the Flowable way to ask the same question. The only job of the found-resources holder here is to carry a flag shared between the mapper and the callback, so a Ref.BooleanRef is enough. PageLoadMapper will create one per page, which keeps pages apart as before. For the head replacement I'll use StringsKt.replaceFirst with ignoreCase false. That keeps the match case-sensitive and limited to the first "</head>". I still need to confirm the old helper was case-sensitive too. For the scrapper I'll call the one-argument WebViewScrapper constructor. The old call's trailing 0, 2, null looks like defaulted parameters, but I need to check that the single-argument form sets the same defaults.

I could have chosen Single to keep the old single-shot shape. DownloadAction already emits with onNext and then onComplete, and PageLoadMapper returns a Flowable for the flatMap, so Flowable with BUFFER keeps the whole chain one type. I'm leaving the class's generic parameter raw for now, because it has to match whatever emitter type ResultCallback ends up taking. Typing it to Pair<String, String> can come once that is settled. Threading changes in the mapper: subscription moves from the io scheduler to the Android main thread. That matters because this subscribe constructs a WebView, and the main thread is where that should happen.

The edge cases need to stay as they are. A cancelled emitter means no scrapper is created and nothing is logged. Html with no "</head>" loads unchanged and the parser never runs. A null webView after configuration means nothing gets loaded. The callback that follows is responsible for terminating the emitter. ResultCallback itself has to change to accept a FlowableEmitter and a Ref.BooleanRef. It probably has to swap onSuccess for onNext plus onComplete, the way DownloadAction does. ResultRunnable and the callers that build these actions also need matching updates.

A test should check four things. A cancelled emitter produces no WebViewScrapper. The script lands only before the first "</head>" and matches case-sensitively. Html without a head tag passes through untouched. Under PageLoadMapper, subscription happens on the main thread, and one (html, url) pair produces a result followed by completion.